When the species/specimen animal model is loaded, each animal comes back with the wrong weight: the animal id is returned in its place. The age unit is also always empty. Both should reflect what the database holds. A few lookup methods also leave database connections open, and they should release them.

In the method that builds Animal objects from the result set, setWeightValue is passed animal_id, so the weight silently mirrors the id. The real column, weight_value, is never read. For age, a new Time is created and passed to setAgeUnit, but setTimeUnit is never called on it, even though age_unit has already been read into a local. So callers get a non-null Time whose unit is empty. The fix is to read rs.getInt("weight_value") and to set the time unit from age_unit before attaching it.

Separately, two methods that build Vectors of entries from microscopy rows, and the image-listing method, open a Connection c and never close it. I'll call c.close() after the loops. Closing inside the try means an exception would still skip the close, so finally or try-with-resources would be more thorough, but I'm keeping this change small. The test should insert animals with a known weight_value, age_unit and weight_unit, then assert that the weight is 25 and the age unit is "weeks". The seed rows for the weight and time_unit lookups are needed first.